The image download listener's completion callback is misspelled as onImageDoenloadCompleteListener, and every implementer has to copy that typo. Please rename it to onImageDownloadCompleteListener so the API reads correctly. While in the downloaders, tidy the awkward duplicated connection variables, with no change in behaviour. Downloads should complete and notify listeners exactly as they do today.

In ImageDownloader, doInBackground builds the URL as base + name + ".png". It declares a val connection set to null, then copies it into a var connection_Nullable, and that copy is what opens, connects, reads and disconnects in the finally block. The extra variable adds nothing: the val is never used again, and it only makes the code harder to read. I'll fold it into a single var connection and keep the same calls and the same finally handling, so the control flow doesn't change. ImageDownloaderNew uses the same pattern in several methods and gets the same cleanup. There, a redundant !! on a URL already checked by the elvis return and a throwaway unzipLocation variable can go too.

The second fix is the misspelled callback. onPostExecute calls onImageDoenloadCompleteListener on the listener. Renaming the method on ImageDownloadListener forces every implementer to change in step, so I need to look through the project for classes that override the old name, probably the workout loading screens, and update them. Otherwise the build breaks. A test should check that a registered listener receives the ImageDownloadStatusObject through onImageDownloadCompleteListener. It should also check that a null listener is still skipped without error.